The start command in the README (StartApp) is meant to leave the app the way a returning user would find it, but its screenshot often does not match that. Today it waits a fixed ten seconds, then captures the screen. The capture can land while locating or a city's weather update is still running, with spinners or status icons still on screen. The seeded state is also incomplete: a real earlier run would also remember which city was shown last. A toast that appeared goes unreported. The capture should reflect the settled screen of a realistic returning user.

Right now the start command seeds a city, marks the wizard completed via SettingsStore.completeWizard(), launches the launcher intent and follows activities. Then it idles the main looper in 500 ms steps with a 50 ms sleep for a fixed 10 seconds, however long the work takes. That is both wasteful and unreliable. If locating or a city update runs longer, the screenshot catches a half-loaded page. The seeding also stops short of what an earlier session would leave. It never records the last shown city, so the app probably picks its page differently than it would for a real returning user. I'll mark the first saved location's city id through SettingsStore.HideSettings.setHidden. The name is unclear to me, but it seems to be where that choice is kept, and that still needs a check.

For settling, I'd rather watch the app's own status than guess a duration. LocationRepository.locationStatus and each WeatherUpdater's statusLiveData report activity, with 0 meaning idle. A helper treats the screen as busy when the location status is anything but 0, including null, or when any city's status is non-null and non-zero. A null per-city status counts as idle, since an updater that hasn't posted yet shouldn't block. I iterate getLocationsCopy() so concurrent edits don't trip the loop. The status icons linger about 2.5 s after the last update. I'm assuming the status stays non-zero until they are gone, and that needs a look.

The loop becomes do-while, so the looper always idles at least once. It runs until idle or until a 20-second cap, in case a status never returns to 0. After printing window texts, I'll also print the latest toast when ShadowToast reports any. The run should show the screen with no progress indicators and the toast text, if there is one.